Culture lookups such as the invariant culture, current culture and calendar go through CodePageMap, a code-page table, instead of a proper culture type. Callers like ByDayCalculator should reach cultures through a culture abstraction modeled on .NET CultureInfo, so globalization code has one clear home.

Today getWeekCountInYear pulls its CalendarData from CodePageMap.getInvariantCulture().getCalendar(). CodePageMap is named for code-page mapping, yet callers treat it as the source of cultures. CultureInfo is being reworked into a real culture class. It implements IFormatProvider and carries an LCID, name, English name, parent culture and ANSI code page. It also provides an invariant instance registered under id 127. Once that exists, keeping culture access on CodePageMap would leave two places that answer the same question.

For ByDayCalculator the change is just the import swap and the one call site. The calendar it gets should behave the same, since the class is documented to format the invariant way. CustomDateFormatter and RecurrenceRule need the same switch, including getCurrentCulture and getInstance. Any other remaining CodePageMap culture callers probably need a look too. A test should confirm getWeekCountInYear still returns 53 for years where the weekday distance is 3, and that the invariant calendar's results are unchanged.